The screen classes use meaningless parameter and local names. In VenuesScreen, buildPage takes "x" and "y", which are not coordinates: the first goes to the menu helper as a slot and the second goes to the open sequence as a transition. The row and image counts are called "length" and "length2". handleCommand calls its argument "item", and setProperty calls its value "val". Sibling screens have the same problem. I want these names to say what the values mean, consistently across the screens, so the code is easier to read and maintain. Behaviour must not change.

VenuesScreen.buildPage(x, y) does no coordinate work with x or y. It passes x straight to PageManager.addMenuItems(this, x, "back", 0, items) and y to GameEngine2.openSequence(null, null, items, 3, y). Anyone reading the signature would guess pixel positions, which is misleading. Inside the method, "length" counts newsList.getRows() and "length2" counts newsList.getImages(). Each guards its own loop, but the names don't say which is which. handleCommand takes a MenuItem2 named "item" and switches on its offsetX as a command code. The comment above it speaks of commands 2000 to 2004, so "command" is the natural name.

I'm renaming only, not restructuring. The parameters become slot and transition, the counts become rowCount and imageCount, and the command argument becomes command. setProperty's "val" becomes "value". setProperty, buildPage and handleCommand are probably overrides of BaseScreen methods, and Java parameter names don't affect overriding or callers. So BaseScreen and the call sites need no edit. Local names are private to the method, so renaming them can't affect anything outside it.

For consistency I'll apply the same vocabulary to TeamInfoScreen, TeamInfoPage and StagesPage. Their parameters are currently "x/y", "Default/index" and "i/j". In TeamInfoPage the vague locals items2/items3/button/button2 become titleTexts/statsTexts/titleItem and so on. In StagesPage the repeated Object casts of knockoutMatches can become direct indexing with period/homeAlias/visitingAlias names. That relies on knockoutMatches already being typed as a MatchInfo array, which I need to confirm before dropping the casts. In TeamInfoPage, "index" shadows nothing important, but I must make sure no local such as itemIndex collides with the new names. In VenuesScreen the increments of nextIndex stay untouched.

The empty-array cases stay the same: with zero rows or zero images, that section still adds nothing. A test should build VenuesScreen with fixed newsList rows and images. It should confirm the item count and order, and that addMenuItems and openSequence receive the same slot and transition values as before. It should also check that handleCommand still returns true for codes 2000 through 2004 and false for any other code. Beyond that, a clean compile is the main check.